ProfileActivity no longer builds. Its imports point at packages that don't resolve: bd.Glide, bj.DiskCacheStrategy, util.*, mine.R, upload.*, x.ARouter and l.PhotoInfo. The gallery callback is typed as cn.finalteam.galleryfinal.d_2.a_2, and gender strings, styles, layouts, ids and colours come from an improve.R class. Other screens in the same module (user info, improve-person, login) have the same problem. The screen should compile against the real Glide, ARouter and GalleryFinal APIs, the app's own utility and presenter classes, and the app's single resource class. Profile editing, including photo picking and the gender dialog, should keep working.

Right now ProfileActivity reaches its dependencies through package names whose origin is unclear and which nothing in the build provides. Glide and DiskCacheStrategy come from bd and bj. ImageLoader and PreferenceHelper come from a bare util package. R comes from mine, ImproveImpl and ImprovePresenter from upload, ARouter from x, and PhotoInfo from l. The photo selection callback is declared as cn.finalteam.galleryfinal.d_2.a_2 while it overrides onHandleSuccess(int, List<PhotoInfo>). Everything gender-related (the other/man/women/no_choose strings, the gender_dialog style, the improver_gender_dialog layout, the sex_male and sex_female ids, and icon_uncheck_color) is qualified with improve.R. None of this resolves, so the class can't compile.

The fix is to point each reference at what it really is. That means com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, app.util.ImageLoader and app.util.PreferenceHelper, presenter.ImproveImpl and presenter.ImprovePresenter, and com.alibaba.android.arouter.launcher.ARouter. It also means cn.finalteam.galleryfinal.model.PhotoInfo, and GalleryFinal.OnHanlderResultCallback for the callback type. The misspelling "Hanlder" is the library's own name, so I keep it as is. The sibling activities use exactly these coordinates: ImprovePersonActivity already imports presenter.ImproveImpl and switches to GalleryFinal.OnHanlderResultCallback and cn.finalteam.galleryfinal.model.PhotoInfo. I'm following that so the module is consistent.

For resources I'm folding everything into com.lordefen.ohhongmu.R and dropping the separate improve.R qualifier. The other screens in this batch move their resource lookups to com.lordefen.ohhongmu.R too, replacing AppResources and the res.* aliases. One option would be to keep two R imports and qualify one of them, but I don't see a reason for a second resource class in this app. It would only keep the confusion alive. The catch is that every name I now reference through the single R has to exist there. That covers gender_dialog, improver_gender_dialog, sex_male, sex_female, icon_uncheck_color, and the strings other, man, women and no_choose. I still need to check that against the resource files before building.

The gender logic needs the most care. The dialog picks which option to highlight by comparing tv_gender's text against getString results. The comment above it warns that this only works when the "mine" and "improve" string resources match. After this change, both the switch that sets tv_gender for "0", "1" and "2" and the comparisons in the dialog read from the same R. Those two paths can no longer drift apart. Probably any other place that writes tv_gender should still be checked to confirm it uses the same strings. The comment about two resource sets may be out of date after this and deserves a second look. An unrecognised label still leaves both options with their default colours, since no branch matches.

Other files have to move the same way. UserInfoActivity, ImprovePersonActivity and LoginActivity all need their imports and resource references pointed at the real packages. In the Kotlin activity that includes replacing Router with ARouter and PhotoUtil with app.util.ImageLoader. There are probably more files in the module with the same aliases, and the build will point me to them.

For verification, the first bar is that the module compiles with no unresolved symbols. After that I want a test that sets the gender to each of "0", "1" and "2", opens the dialog, and checks which option gets the theme colour. I also want to confirm that picking a photo reaches onHandleSuccess through the GalleryFinal callback and that the avatar still loads through Glide.